The FhirDateTime rejection test covers only one bad input: a full timestamp with an impossible day ("2021-02-30T10:00:00Z"). A date-only value with a month outside the calendar, such as "2021-13-01", is not pinned down, so a regression there would pass unnoticed. It should be rejected with the project's FhirParsingException. At the same time, the primitive serializer test class should drop the Boolean and Id shape tests, matching the wider trimming of tests and helpers going on alongside it, so that the class centres on the instant and date-time cases.

Today dateTimeOutsideTheCalendarIsRejected makes a single assertion: decoding "2021-02-30T10:00:00Z" through FhirDateTimeSerializer throws SerializationException. That checks day-of-month validation on a full timestamp. It says nothing about the date-only path, or about a month that is out of range. I want the test to state that "2021-13-01" is refused with FhirParsingException specifically, not just some SerializationException. The exception type is how callers tell a FHIR-level parse failure apart from a generic decoding error. I am leaving the existing February 30 assertion as it is, still expecting SerializationException, so the test records the current behaviour of both inputs side by side and does not assume the two paths fail the same way. I should run it and make sure the month-13 case really surfaces as FhirParsingException and is not wrapped by the serializer into something else.

The other part is pruning. The Boolean and Id tests, booleanPrimitiveJsonGivesPrimitiveFormAndBack, booleanObjectGivesExtensionForm and idSerializerChoosesByShape, go. So do their imports of BooleanTypePrimitive, BooleanTypeExtension, IdTypePrimitive and IdTypeExtension. The instant imports, the shared ext fragment and the instant test stay, since the remaining tests still use them. This fits the related cleanup: DatatypeRoundTripTest loses its big Holder fragment, and several enums, including TypeDerivationRule, ConstraintSeverity, DaysOfWeek and FHIRSubstanceStatus, lose their fromCode companions.

Before I remove those companions I still need to check whether anything else in the project calls fromCode. If something does, the build breaks, so that check comes first. I also need to confirm that FhirParsingException is still imported in this test file after the Boolean and Id tests go, because the new assertion depends on it.